GenericErrorDialog no longer builds: its calls to alertManager.createDialog still pass left/right button texts and listeners, while the dialog helper and its other callers speak in positive/negative terms. The error dialogs need to build and keep the same texts and click handling for callers.

GenericErrorDialog has two builders. The single-button one passes the X6 text and rightButtonListener as rightButtonText/rightButtonListener. The two-button show() passes X6 with leftButtonListener on the left and Y6 with rightButtonListener on the right. createDialog probably no longer accepts those names, since PauseResumeRandomMacDialog and the profile screens are moving to positiveText/positiveListener/negativeText/negativeListener. I will only rename the named arguments and keep GenericErrorDialog's own parameters (leftButtonListener, rightButtonListener). ProfileDetailActivity calls show() with exactly those names, so renaming them here would spread the change to every caller.

The mapping needs care. PauseResumeRandomMacDialog sends left to positive and right to negative, so I do the same in show(): X6 with leftButtonListener becomes positive, and Y6 with rightButtonListener becomes negative. The single-button case keeps its only button in the former right slot, which is now negative. Whether createDialog draws a negative-only dialog correctly still needs a look. A test should check that each listener fires from the button carrying its text, and that the single-button dialog shows X6 and calls rightButtonListener.